In EpisodeChoiceListener's click handler, the server position read from `this.index` sits in locals named `i2` and `i3`. Next to the dialog row `which`, these names make the two indexes hard to tell apart. I want names that say what each index means, with no change in behaviour. The sibling dialog listeners are getting the same treatment.

Both branches of onClick do the same thing. They copy `this.index` into a local, index `sources` with it to get the ServerItem, and index `items` with `which` to get the QualityOption's quality. The kind-0 branch then calls `playServer`, and every other kind calls `loadServer` through AltLinkListLoadListener's presenter. The locals `i2` and `i3` say nothing about their role. A reader could easily mix them up with `which`, and the comments warn that `which` must line up with the dialog's rows. I will rename them `serverIndex` and `altServerIndex`. The lookups into the lists, the arguments and the calls stay exactly as they are.

I could drop the locals and use `this.index` directly. I am keeping them to match the style already used in this handler and in ItemSelectClickListener and EpisodeSourceClickListener, which are being renamed alongside. Nothing outside this method depends on these names, so no other code has to change. A test should check that each branch passes `sources.get(index)` and the quality at `which` to the right presenter method, exactly as before.